The binding classes in the person module import ViewBinding and ViewBindings from a bare `viewbinding` package instead of the AndroidX view binding library. They should resolve against the standard AndroidX types, so the bindings compile and interoperate with code that expects AndroidX bindings.

Right now this person-info-card binding, like the many other hand-written binding classes in the module, imports ViewBinding and ViewBindings from a top-level `viewbinding` package. The class body probably implements ViewBinding and calls ViewBindings.findChildViewById, so only the package is wrong, not the API. Anything that takes an androidx.viewbinding.ViewBinding would reject these classes, and the bare package probably does not resolve at all. The fix is to import from androidx.viewbinding and to group those imports with the other androidx ones, as the neighbouring imports already do.

I'm not adding a local shim package to keep the old import working. That would only hide the mismatch. The same import swap has to be made in every binding class that uses the bare package, and I still need to search the project for any leftover `viewbinding.` references. The check is a clean build, plus each binding's bind and inflate methods still returning populated fields.